The mobile extension screen can crash when it is closed while an extension is still loading. A posted UI update or a late load callback reaches the presenter after its fragment has been released. Leaving the screen mid-load should simply drop the pending work, without crashing.

Right now `MobileExtensionPresenter` posts its fragment calls to `handler` and dereferences `fragment!!` inside the posted block. Both `loadExtension(url)` and the loading-indicator post when starting from `extensionDescribeUrl` do this. `onDestroy()` sets `fragment = null` and removes the lifecycle observer. It does not unregister from `extensionManager`, even though the presenter passes itself as the listener in `extensionManager.loadExtension("MobileExtensionPresenter", this, describeUrl)`. So a block queued before destroy, or a manager callback arriving afterwards, hits a null fragment and throws.

I'm switching those posted calls to `fragment?.` so a stale post becomes a no-op. In `onDestroy` I also call `extensionManager.removeLoadExtensionListener(this)`. That stops late callbacks and means the manager no longer holds a reference to the presenter. I could cancel pending handler messages instead, but that leaves a small race if something posts after cancellation, and the null-safe call already covers it. I still need to check that the manager method exists with this signature. I should also check other `fragment!!` uses in the file that may run after destroy. A test should destroy the presenter mid-load, then run the queued handler work and deliver a load callback, and assert there is no crash and no fragment interaction.